The value-type bit flags (1 for key, 2 for primitive, 8 for value) are written as bare numbers in switch cases, atom constructors and the Member bit tests. That makes the code hard to read and easy to get wrong. Every use should refer to the flags by name, and behaviour must not change.

Today SQLStream's result-set handling switches on atom.getValueType() with literal cases 1, 2 and 8. Case 1 resolves a key reference through base.getKey, case 2 passes the value through, and case 8 parses an enum. The Cube subclass has the same kind of switch, and Member tests the flags with expressions such as (valueType & 8) == 8. Each atom constructor (KeyAtom, EIDAtom, TagsAtom, ElemAtom, EnumAtom) sets a literal as well. The meaning lives only in a comment on Member.valueType. I want named constants on IMember: AB_IKEY, AB_PRIMITIVE and AB_VALUE. Member and the atoms probably pick them up through inheritance, and SQLStream and Cube import IMember.

The values have to stay 1, 2 and 8. They must be compile-time constants so they can be used as switch labels. Renaming the literals changes no logic, including the existing exact-match switches. A test should confirm that key, primitive and enum columns still decode as before, and that isIKey, isPrimitive and isValue return the same results for each atom type. Other files that use the raw numbers still need a look.